The order tests and some utility helpers use single-letter local names that say nothing about what they hold. In the order tests, `a` stands for the confirm-order screen. In the helpers, `s`, `d` and `c` stand for the decimal string, a digit and a character array. That makes the tests and the number-to-Chinese and full-width conversions harder to read and review than they need to be. These locals should be renamed to descriptive names across the affected files, with no change in behaviour and no change to what the tests assert.

Throughout the order test class, every test that drives a ConfirmOrderActivity keeps it in a local called `a`. That covers confirming with a picked address and coupon, refusing a commit without an address, paying by balance, and the WeChat/Alipay/compose failures, plus the `open(Intent)` helper. The same `a` feeds `shadowOf`, `started`, `next` and `click`, and it sits right beside well-named locals like `pick`, `coupons`, `pay` and `compose`. In the longer tests the activity is touched a dozen times, so a reader has to remember what `a` is while the names around it are self-explanatory. The problem is only readability; nothing is broken.

In the utility class the situation is similar. The number-to-Chinese routine turns the number into a string `s`, walks it with a digit `d`, and computes `unit` from `s.length()`. `ToDBC` works on a `char[] c`. Both bodies are dense, with index arithmetic such as `Math.max(0, i - 3)`, `unit % 4` and `c[i] + 65248`, so short names add friction to code that is already tricky to check.

I will rename `a` to `confirm`. That matches how the tests already name the other screens by role (`coupons`, `pay`, `compose`) and reads naturally in calls like `started(confirm, OrderDetailActivity.class)`. I considered `activity`, but several activities appear in one test, and `confirm` says which one it is. In the utilities, `s` becomes `decimal`, `d` becomes `digit` and `c` becomes `chars`. I leave `i` and `unit` alone, because a loop index is conventional and `unit` is already descriptive. `zero`, `out`, `digits`, `groups` and `units` stay as they are.

I will not restructure anything. Conditions, constants and arithmetic must come through untouched, including the zero check that calls `Integer.parseInt` on the substring, the suppression of a leading 一 via `digit == 1 && unit % 4 == 1 && i == 0`, and the half-width range test `> 32 && < 127`. The risk in a rename like this is a missed occurrence or a capture. Inside lambdas such as `until(() -> confirm.orderInfo != null)` the captured variable must still be effectively final, and it stays so because it is assigned once. Every comment next to the local also stays as it is, including "10 x 118 (the tier from 10 on), 满200减20 off" and "WeChat is chosen first".

Some other files change along with these, and I will check them for the same kind of rename rather than assume anything. No public signature is touched: `ToDBC`, `open`, and the test method names keep their names, so no callers need updating.

For verification, the existing tests are the pin. The order tests should still assert "¥ 1160.00 1张可用 菜都路1号", "¥ 1150.00", "128.00" and "28.00", plus the toasts "请选择收货地址" and "您还未安装微信客户端！", all unchanged. For the utilities, whatever currently covers the Chinese-number and full-width conversion should pass as before. A quick check is worth doing if it is not already covered: a number with inner zeros and a group boundary, and a string mixing spaces with ASCII punctuation. That confirms the renamed loops behave identically.